Reading the current user id from Kotlin takes an explicit MyApplication.getUserId() call, which looks out of place next to the plain property access used elsewhere. Make the user id an ordinary property for Kotlin callers, keeping its current values, and update every call site.

Today MyApplication's companion object has a getUserId() function. It returns "" when loginBean is null. Otherwise it returns loginBean?.user?.userId.toString(), so a bean with no user or no userId gives the string "null". Callers such as UploadIDCardActivity and ConfirmListener call it to seed ocrMap and authMap. I want Kotlin code to read MyApplication.userId the way it would read any other property, and new screens like UseAreaListActivity are written that way.

I'll turn the function into a val with a custom getter and keep the body as it is, so the "" versus "null" behaviour stays the same. The doc comment still describes it. That behaviour may be worth fixing, but not here. I considered a stored var that is updated on login. I rejected it because the value could go stale when loginBean changes. The getter removes the Kotlin name getUserId(), so every Kotlin caller in the project has to switch, and I need to search for any I haven't touched yet. Java callers still see a static getter only if @JvmStatic is used, so that needs a look. A test should pin down "", "null" and a real id.